The @objc name check is a static-style helper on SwiftObjcNameRenameUtils, so it has to be referenced by qualified name everywhere. It should read as a natural check on the attribute itself, so call sites like the change-signature objc-name usage stay concise and consistent with Kotlin idioms.

Right now SwiftObjcNameUsage finds the old @objc attribute by passing the function reference SwiftObjcNameRenameUtils::isObjcNameAttribute into find over element.attributes.attributeList, and returns early if none matches. The check lives on a utility object in the objcName rename package, which forces callers to import the holder and use a member reference. I'm moving it to a top-level extension function in that same package, so this call site imports isObjcNameAttribute directly and uses a lambda, it.isObjcNameAttribute(). Behaviour should be identical: same predicate, same early return when no attribute matches, same selector joining afterwards.

Since the utility object's member goes away or changes shape, every other caller of SwiftObjcNameRenameUtils.isObjcNameAttribute in the rename and change-signature code probably needs the same import and call-style update, and I still need to search the project for them. No new test logic is needed; existing change-signature and objc-name rename tests should still pass, confirming the @objc(move:to:) rewrite is unchanged.